The hand-written serializer for WelcomeBonusBonus only decodes. It has no way to encode an event. It also hands possibly-null decoded values straight to the constructor without first checking that every required field arrived. Analytics events need to round-trip. Decoding input with missing fields should fail with a clear missing-field error, the same way the other event serializers behave.

Right now WelcomeBonusBonusSerializer's deserialize reads elements into local0..local8, tracks them in bitMask0, ends the structure, and passes the mask and locals to the WelcomeBonusBonus constructor. The comment says the constructor reports any missing field, but nothing here checks the mask before the call. local1 is probably typed as a nullable local while the constructor expects it non-null. There is also no serialize override, so the object is incomplete as a two-way serializer. I'm fixing the sibling serializers for BonusClickBtn and SuperAdvantageHideTooltip the same way, and other event serializers already throw on missing fields.

I'll add a check that all nine bits are set, i.e. bitMask0 masked with 511 equals 511. If not, it calls throwMissingFieldException with the descriptor, so the error names the absent elements. After that check local1 can safely be asserted non-null. I'll add serialize via encodeElements, passing the properties in descriptor order from bonus through owner. That order must match the element indices, so I need to confirm it against the descriptor. Tests should round-trip a full event and assert that input missing any one field throws the missing-field exception.